The class student controller filters plans by enable status using a bare literal 2, and the class info controller sets a new class's enable flag with a bare 1. These magic numbers hide their meaning and can drift from the project's shared enable/disable values. They should use named shared values instead.

In ClassStuInfoController, the plan lookup for a class first lists every StuPlan for classID with page size -1. It then calls setSearchIsEnable(2) on the same query and appends the second result set. The intent is probably "also include disabled plans", but the literal 2 carries no meaning. If the project's encoding of the disabled state ever changes, this line silently goes wrong. ClassInfoController has the same smell, where setIsEnable(1) marks a new class as enabled.

I'll use the shared Constants class in com.norvarix.ms.edu.msedu. IS_ENABLE_N replaces 2 and IS_ENABLE_Y replaces 1, with the import added in both controllers. I am not adding a local constant per controller, because that would just spread the duplication. I still need to confirm that IS_ENABLE_N equals 2 and IS_ENABLE_Y equals 1, and that their type fits setSearchIsEnable and setIsEnable. Otherwise this stops being a pure refactor. A test should show that the combined plan list and a new class's enable flag are unchanged.